BookActivity, the book list screen, calls most of its library methods by short, unclear names. This affects the Rx chains (p0, C5, h6, h4, c6, J0, n0, H0), the disposable container (b, a) and the drag module (x). Its drag listener also comes from a stray listener package instead of the adapter library's own interface. The file is hard to read and does not match the public APIs of RxJava, CompositeDisposable or the adapter library. I want it to use those libraries' real methods and types and the app's current user-id accessor, with no change in behaviour.

BookActivity does a lot of asynchronous work. It loads books, book members and per-book record counts from mViewModel. It accepts a shared book from a QR code, deletes a server book or leaves a shared one, and saves a new order after the user drags a book. Every one of these is an Rx chain written with names like p0, C5, h6, h4, c6, J0, n0 and H0. The results go into mDisposable through b, and earlier subscriptions are dropped through a. Dragging is switched on with x(true), and the listener is typed as listener.ItemDragListener. None of these say what they do, and the drag module's setOnItemDragListener almost certainly wants the library's OnItemDragListener rather than that type.

I can map each call from where it sits and what it receives. p0 always takes a transformer, ResponseTransformer.handleResult() or applySchedulers(), so it is compose. C5, c6 and H0 end a chain with a success lambda and an error lambda, so they are subscribe. h6 and J0 take Schedulers.d(), and h4 and n0 take AndroidSchedulers.b(), so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the container, b is add and a is remove, and x(true) on the draggable module is setDragEnabled(true). AccountSortActivity, AccountDetailActivity and ChildClassificationFragment are being moved to the same names. I keep the mapping the same everywhere so the screens read alike. The split between J0/n0/H0 and h6/h4/c6 is probably just Completable versus the stream types. sortBooks ends with an empty Action lambda, and in the real API both kinds use subscribeOn, observeOn and subscribe.

I'm not rewriting anything: no LiveData, no new helpers. The aim is to leave behaviour alone and only use the real names. I also considered keeping a local listener interface and adapting it, but that adds a layer for no gain. The anonymous class already overrides onItemDragStart(RecyclerView.ViewHolder, int), which is the library interface's shape, so I point the import at com.chad.library.adapter.base.listener.OnItemDragListener and type the field with it.

The user-id checks move from getUserId to getCurrentUserId, as AccountDetailActivity does. They do three jobs. They pick menu_book_item or menu_book_user_item depending on whether the book's userId matches. They count ownCount before a delete is allowed. And a value greater than 0 sends a delete to the server instead of doing it locally. I still need to confirm that getCurrentUserId returns the same primitive type. If it returned a boxed number, the == comparison against bookEntry.userId would compare references and quietly break the ownership check.

remove matters in getAllBookUsers and countBookRecords. CompositeDisposable.remove also disposes what it takes out, so the earlier subscription is cancelled before a new one is added. That is what a re-fetch needs. Using delete instead would leave the old stream running alongside the new one. I also want to check that the Schedulers and AndroidSchedulers names resolve through the existing imports, and that the base class still clears mDisposable when the activity is destroyed.

For testing, the project should build against the real library signatures first. Then, on a device, a few things should hold. The book list loads and shows member and record counts. Dragging reorders the list and saves the order locally, or through sortBook and then locally when online. The option menu differs between a book I own and one shared with me. Deleting is still guarded by ownCount. Accepting a QR invite still starts the refresh service.